The app's background-work and logging helpers are called through short, meaningless names like Oa.a, Sa.a and Fa, so callers such as AppChecker's update check are hard to read and maintain. Calls should use the clear anko names doAsync, uiThread, info and AnkoAsyncContext, with unchanged behavior.

Today checkAppData2 logs its start through Sa.a and launches UpdateCheckAction with Oa.a(this, null, action, 1, null). Neither name says what it does, and the trailing 1 and null look like a default-arguments mask, which is noise at every call site. The logging file still calls these helpers a and b under the e.a.a package, so I want to rename them getTag, info and shortSimpleName under org.jetbrains.anko, instead of inventing local wrappers. Renaming at the source is cleaner than aliasing the odd names.

In this class I switch the imports to AsyncKt and Logging, call Logging.info(this.activity, ...) and call AsyncKt.doAsync(this, null, new UpdateCheckAction(this)), dropping the mask arguments. The same rename has to reach SearchActivity, ScreenshotLayoutListener and the action classes, which take AnkoAsyncContext and hand results back through uiThread. The remaining uses elsewhere still need a check. The activity passed to info probably has to be an AnkoLogger, so I should confirm BaseActivity qualifies. A test should show the update check still runs in the background only when the flag allows it, and that log tags are still cut to 23 characters.